In the courier order list, rows get recycled. An order whose status matches none of the known values, such as "refunded", can end up showing a status label left over from whatever order last used that row. Such statuses should show an empty label. Separately, long-pressing a completed or cancelled order opens its action dialog, and then the row's normal click also fires on release. The long press should be the only action in that case.

In onBindViewHolder the status label is set inside an if/else-if chain keyed on getOrderStatus() with equalsIgnoreCase. The image is reset to checkbox_unchecked before that chain. The text is not. So a status with no matching branch never touches status_order, and a recycled holder keeps the previous order's text, probably with its colour too. The smallest fix is a final else that clears the text. Clearing is enough to match the comment I'm updating. I'm leaving the colour alone, since with no text it doesn't show.

The long-click listener on lay_order builds a dialog for completed or cancelled orders and then falls through to return false. That leaves the event unconsumed, so the click listener also runs on release. I'll return true right after builder.show(), and keep return false for every other status so their taps behave as they do now. Both comments need rewording to describe the new behaviour. A test should bind a "refunded" order into a holder that previously showed "COMPLETED" and check the label comes back empty. It should also check that long-pressing a completed order reports the press as consumed, while a pending-type order does not.